When a link's description is requested and the list refreshes before the reply arrives, the "Sent=>" log can show a different URL than the one actually sent, or fail outright. The log should always report the exact URL that was posted.

In onBindItem I read dataToDisplay.getJSONObject(position).getString("description") once to build the "url" body parameter. Then I read it again inside onCompleted to log it. That callback runs later, after the Ion request finishes. Meanwhile a swipe refresh can probably replace or shorten dataToDisplay. The second lookup then returns whatever item now sits at that position. If the index no longer exists, it likely throws. That log call sits before the try block, so nothing there catches it.

The fix is to read the URL once, at bind time, into a local url. I pass that value to setBodyParameter and capture it in the callback's log message. Re-reading the array with a bounds check would still log the wrong item after a refresh, so capturing the value is both simpler and correct. The rest of onCompleted may also use position or dataToDisplay, and that still needs a look. A test should refresh while a request is in flight and check that the logged URL equals the one sent.